The password-change screen's click listener and its reply handler are hard to read. Every call to AppUtils.showMessageDialog wraps the activity in an explicit (Context) cast that the type system doesn't need. That makes the now-unneeded Context import misleading. The success toast passes a bare 0 for its duration. The worker thread is held in a throwaway local just to call start on it. Please tidy both classes so the intent is obvious to the next reader. Every validation message, the progress dialog and the thread launch must behave exactly as they do now.

The click listener reads the new, confirm and hint fields and walks a chain of checks. Each failing check calls AppUtils.showMessageDialog with a warning title and a specific message string. If everything passes, it builds a non-cancelable progress dialog, shows it and starts a ModifyPasswordThread. Every one of those message calls passes the activity as (Context)this.activity. The handler does the same in its failure cases, and its success case shows a Toast with a literal 0 as the duration.

The casts are noise. In the same handler, this.activity already goes to Toast.makeText and AppUtils.putStringPref with no cast, so the activity type is assignable to Context on its own. An upcast to a supertype the compiler would infer anyway tells the reader nothing. Worse, it hints that something unusual is going on. Once the casts are gone, the android.content.Context import in both classes has no other use and should go too, or it will show up as an unused-import warning.

One thing needs a look before I drop the casts. If AppUtils.showMessageDialog has more than one overload whose first parameter is a Context subtype or something else the activity also satisfies, the explicit cast could be steering overload resolution. Without it the compiler might pick a different method or report an ambiguity. I expect there is a single method and the casts are purely cosmetic, but I will check the AppUtils declarations and compile before trusting that.

For the toast, Toast.LENGTH_SHORT is the named constant whose value is 0. Swapping it in keeps the duration identical and states the intent. For the thread, the local variable modifyPasswordThread is assigned and used once. Chaining start onto the construction keeps the same object and the same order. The progress dialog is still created, marked non-cancelable and shown before the thread starts. That ordering matters, because the handler dismisses the dialog on every reply. The existing comments about the dialog and about the ignored byte argument stay accurate and should stay in place.

I am deliberately not touching the validation chain itself. The order of the conditions, the comparison bounds and the message resource chosen for each branch all remain what they are. The same goes for the handler's switch cases and the preference key and file names passed to putStringPref. Mixing behaviour changes into a readability pass would make this much harder to review, and this task is only about readability.

Since nothing observable should change, tests should pin the current behaviour so the cleanup can be judged against it. For each rejecting branch in the click listener, a test should check that a message dialog appears with the same message resource as before and that no thread is started. For the accepting path, the progress dialog should be showing and non-cancelable before the worker runs. In the handler, a what of 0 should store the new password, show a short toast and finish the activity. A what of 1, 2 or 4 should show the matching warning dialog.